If the QRC refund screen is recreated before the user confirms, for example by a rotation, the refund gets started a second time. The refund should run only once, so that confirming refunds the requested amount once and later partial refunds of the same payment still work.

In onViewCreated, QrcRefundContainer observes viewModel.getState() and then always calls viewModel.onStart with the refund type, payment reference and refund reference. Per the comment I want to write down, the view model is scoped to the activity, so when the fragment is recreated a refund is already in flight there. Calling onStart again restarts or duplicates that work. The likely result is a second refund attempt, or the remaining balance on the payment getting used up.

The simplest fix is to call onStart only when savedInstanceState is null, meaning this is the fragment's first creation. I'll keep the observer registration unconditional so the recreated view picks up the current state. A test should pay 1000, open a refund of 400, recreate the activity, then confirm and expect RESULT_OK. Then a further refund of 600 on the same payment should still complete, which shows only 400 was taken the first time.